When I return to the GIF viewer after it has been in the background, the app lock never asks for my password, so the GIF stays visible without it. The viewer should show the lock prompt on return like other screens. GIFs should also play correctly on API level 13 devices.

In onResume, when paused is set, the viewer calls appStore.getProtectionKey().equals(...) and throws the result away. Nothing else happens, so no lock screen appears on return. The fix is to call LockLauncher.verifyPassword(this) there. That puts the prompt in the shared lock helper rather than in a new check inside this activity. I still need to look at how verifyPassword behaves and whether other screens call it the same way. I also need to check where paused gets set and cleared, so the prompt appears only after a real pause and not on first launch.

The decoder choice tests SDK_INT < 13. That means API 13 falls to the other branch, which probably does not work well there. Making it <= 13 sends API 13 to the gifView.a(mediaPath) path as well. A test should check that resuming after a pause brings up the lock screen.